The splash countdown still checks whether an interstitial ad has loaded through an unclearly named static field, `q_2.d`. It still shows its overlay through a binding field, `loadingView`, that no longer matches the starting screen's binding. The ad code and the binding are being reorganized, so this timer has to read the loaded interstitial from the ad manager and show the overlay the binding now exposes. Nothing else should change. It should still leave early once an ad is ready, and still navigate 1000 ms after the overlay appears, so the splash flow keeps working after the rename.

`SplashCountdownTimer` runs a 12 s countdown in 1 s ticks. On every tick it checks `q_2.d`. If that is non-null, it makes `host.getBinding().loadingView` visible and posts a `StartingTask` with 1000 ms delay: kind 2 when `StartingActivity.readLaunchCount(host)` is 0, otherwise kind 3. It then cancels itself so that later ticks and `onFinish` cannot schedule a second navigation. `onFinish` makes the same null check in two branches. The first is guarded by `host.pendingLaunch` and picks between `StartingTask` kind 4 and `StartingActivity.launchLanguageActivity`. The second picks between kind 5 and `host.openNextScreen()`.

The need is naming, not behavior. `q_2.d` is the loaded interstitial under an unclear name, and the ad code now exposes it as `AdManager.interstitialAd`. The screen's binding probably no longer has a `loadingView` field, and the overlay is reached as `root`. I only swap the import to `ads.AdManager`, the three reads of the field, and the four `setVisibility` targets. I leave the control flow alone: the tick-time cancel, the `pendingLaunch` guard in only one `onFinish` branch, the task kinds and the 1000 ms delays all stay as they are. I also update the class comment so it names the new field.

One thing I still need to check is the package. Other reworked files import `app.ads.AdManager`, while this timer imports `ads.AdManager`. I have to make sure the import resolves to the class that actually holds the interstitial, and that `interstitialAd` is a static field readable from here. If two `AdManager` classes exist, the check could read a field that is never set, and the splash would always wait out the full countdown. I also need to confirm that `root` is the overlay the old `loadingView` pointed to, not the whole screen's root. Showing the whole root would make the visibility call do nothing useful.

A Robolectric test should pin down the following. With `interstitialAd` set and a launch count of 0, one tick makes `root` visible and navigates only after the looper advances 1000 ms. After that, no further tick or `onFinish` navigates a second time. With the field null, ticks do nothing. `onFinish` then falls through to `launchLanguageActivity` in the first branch or `openNextScreen` in the second, and in the first branch `pendingLaunch` blocks a repeat.